In YFSContextManager, the two places that hand out a pooled context assign the new YFSPooledContext copy to a local variable named newPc, only to return it on the next line. Tidy this so each method returns the copy directly. Behaviour must stay exactly the same.

Both the pool-hit branch and the fallback path end the same way. They set the adapter name, system name and rollback-only flag from env on pc, build a YFSPooledContext copy from pc, store it in newPc, and return newPc on the next line. The variable adds nothing: nothing logs it, nothing mutates it and nothing checks it before the return. I am returning the constructor call directly in both places. The comment above the first site explains that the copy carries the parent's index and any open connection. It stays where it is, because it describes the copy and not the variable.

Nothing about ordering changes. The setters still run on pc before the copy is built, so whatever state the copy-constructor captures from pc is unchanged. No other code needs to change. Since this is a pure refactor, the useful check is that existing tests covering both paths, pool non-empty and pool empty, still pass. If such tests exist, they should return a context whose adapter name, system name and rollback flag match env.